LinkOpener still refers to the old ServiceType enum. The project is replacing that enum with a new flavour type, and other classes are being moved over too. LinkOpener must keep compiling and must keep forwarding the bundle only for the QueryViolations channel.

Right now LinkOpener.openUrl checks whether AppConfig.getCourier().getChannelId() equals ServiceType.QueryViolations.toString(). If it does, it calls openUrlWithBundle. Otherwise it calls the plain openUrl. ServiceType is being retired in favour of AppFlavor, and FragmentAskResultOld and AskFloorPriceActivity are switching their comparisons the same way. So this file has to stop importing ServiceType and compare against AppFlavor.QueryViolations. The simplest approach is to swap the constant and leave the branching alone. A mapping layer or a different comparison would not add anything.

One thing I still need to check is that AppFlavor.QueryViolations.toString() gives the same string ServiceType gave. Otherwise the bundle branch would quietly stop matching the channel id. getChannelId in AppConfig now delegates to getChannelCode(), so the other side of the comparison also depends on that code. A test should pin this down: when the channel id equals AppFlavor.QueryViolations's string, openUrlWithBundle is called, and for any other channel openUrl is called without the bundle.